Several shared settings in the game class have names that say nothing about what they hold. The object-definition loader sizes its read buffer from a field called "max level" and counts records with one called "spawn delay". Every object-pool loop is bounded by "gravity", and player movement uses "tile size" as its step. Anyone tuning physics or level progression could easily change these and silently break loading or pooling. I want each of these settings named for what it really is, with every use updated and the values and runtime behaviour left exactly as they are.

Right now the object manager pulls three of its sizes from static bytes in the game class, and the names don't fit the jobs. The buffer for one object definition is allocated with `Game.maxLevel` bytes (99), and each record is read with `readFully` for that many bytes. The number of records, and the size of the `objectDefs` array, comes from `Game.spawnDelay` (40). The second dimension of the `objects` pool table is `Game.gravity` (18). That same value bounds the init loop, `findFreeSlot`, the collision scan, both spawn loops, reset, `updateAll` and the draw loop. Outside this class, the pool counter in `Phone.active` loops to `Game.gravity`. The player controller sets `Game.cursor` to plus or minus `Game.tileSize` (48) as its per-key movement.

There is no bug here, only a naming problem, but it is a real hazard. Someone looking for a gravity constant would find `gravity = 18` and might change it. That would resize every sprite pool and the loops walking them. Changing "max level" would make `readFully` consume the wrong number of bytes from the objects resource, so every later record would be misaligned. The doc comment above the loader already describes the records in terms of these names, so the confusion spreads into the documentation too.

I'll rename in place: the record byte count becomes a definition-size name, the record count a definition-count name, the pool width a pool-size name, and the movement step a player-speed name. I'll also update the loader's doc comment. I considered adding new, well-named fields and leaving the old ones as aliases, but then there would be two sources of truth that can drift apart. The misleading names would also stay around to be picked up again. I also considered inlining the literals, but 18 appears in many loops across at least two classes, and a single named value is what keeps them in step.

The values and types stay the same: 99, 40, 18 and 48, still `static byte`, and all fit easily in a byte. `fireDelay` and `reloadDelay` are also 40, so I need to be careful that I'm replacing only `spawnDelay` uses and not assuming every 40 means the definition count. The quirk that row 0 of `objects` only gets a Sprite in slot 0 is untouched. The loops that skip `type == 0` with `index > 0` keep their guard. `findFreeSlot` still returns null for type 0 before touching the array.

Since the fields are being renamed rather than aliased, anything else referencing the old names will fail to compile, which is what I want. I should still search the whole project for `maxLevel`, `spawnDelay`, `gravity` and `tileSize`, comments included, to see whether they're read anywhere beyond the object manager, `Phone` and `PlayerController`. I also need to check that no remaining use genuinely meant a level number, a spawn delay, gravity or a tile size, because that code would then need its own field rather than the renamed one.

A test should confirm that behaviour is unchanged. Loading the objects resource should still produce 40 definitions and consume the same number of bytes per record, so the fields of the last definition match what they were before. Each pool should still hold 18 slots. `findFreeSlot` should still return null once a pool is full. `Phone.active` should report the same counts after spawning. A held direction key should still set the cursor component to plus or minus 48.